In the cloud-drive screens (my files, shared files, team files), the presenter method that uploads a picked image or file is called `saveRepair`. The name has nothing to do with uploading and misleads anyone reading or calling it. It should be renamed to describe what it does, with behaviour unchanged.

When the user picks an image or a file in `FileShareActivity`, the code builds a multipart body, adds `wenJianJiaId`, and shows the "uploading" dialog. It then calls `getPresenter().saveRepair(requestBody)`. In each presenter that method just posts the body through `fileAPI.uploadFile`. The name looks like it came over from an unrelated repair form, which is probably why it doesn't fit here. Every presenter in the skydrive module has its own copy: `FileMyActivityPresent`, `FileShareActivityPresent`, and both `FileTeamActivityPresent` variants. So I rename them all to `uploadFiles` and keep the signatures and bodies as they are.

This has to happen in one step. Each activity calls its own presenter, and a partial rename won't compile. That means both call sites in this activity change, plus the matching ones in `FileMyActivity` and both `FileTeamActivity` classes. I could keep a deprecated alias instead, but that only helps external callers, and this is internal code, so a plain rename is cleaner. No behaviour changes. A test would only need to check that picking an image or a file still sends the body to `uploadFile`, with `wenJianJiaId` included.